The fade-in coroutine class and its sibling ambient coroutines describe their types with unclear names: jmu for the continuation, jsv for the scope, jnb for the suspension marker, and jla for the unit result. Anyone reading the coroutine plumbing has to guess what these stand for. The signatures and locals should use the standard Kotlin coroutine types, so the constructor, create, a and invokeSuspend read plainly. Behaviour must not change.

Right now FadeInCoroutine takes a jmu as its continuation and passes it to super(2, continuation). Its create returns jmu<jla>. Its a method casts its two arguments to jsv and jmu. invokeSuspend compares against jnb.COROUTINE_SUSPENDED. All of these line up with Kotlin's Continuation, CoroutineScope and CoroutineSingletons, so I am swapping in those types and importing them next to Unit. I am leaving the unit value itself as jla.a, as the related coroutines do. Converting that reference is a separate step whose reach still needs checking. I also keep the comments about maxTextLines holding the resume step, and about create starting every fresh copy at state 0. Their logic does not change.

This only works as a set. DisplayDimCoroutine, DimAnimationCollector, AmbientStateCoroutine and AmbientDelayCoroutine get the same edit so their create and constructor signatures keep matching jnm. In DisplayDimCoroutine, DimAnimationCollector and AmbientStateCoroutine I also move super(2, continuation) to the first line of the constructor, where Java requires it. Callers that pass null or a continuation to these constructors should still compile, but I need to check them. A test should confirm that a FadeInCoroutine created through create runs to completion from state 0. It should also confirm that invokeSuspend still returns the suspension marker when the animatable suspends.